The item-click handler in the city grid uses meaningless parameter names like arg0–arg3, and it builds the city JSON through a throwaway local variable. Other classes have the same leftovers. Renaming these to descriptive names makes the code easier to read, with behaviour unchanged.

Right now the grid's onItemClick receives (arg0, arg1, arg2, arg3) and reads cityList.get(arg2). Only the comment above it says arg2 is the position. In the selectHospital == 1 branch, the city is serialized into a local called string and then passed to b.putString("city", ...). Neither choice does anything. Both just make the code slower to read. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'll inline JsonUtils.toJson(city) into the putString call.

Inlining doesn't change the order of calls or the value stored under "city". The saved KEY_SELECT_CITY and the bundle entries stay the same, so there's nothing new to test beyond confirming that city selection still opens the hospital page with the same bundle. I'm doing the same cleanup across the project: onClick(View arg0) becomes v, names like shareView and pId become accurate ones, and a Dept variable misnamed hospital gets renamed.